Several small navigation and URL-handling bugs in the base activity need fixing. When the gate URL is decoded, the freetoken extraction grabs everything to the end of the URL instead of just the token. The "etc" and "mymenu&top" shortcuts open their screen but do not report the URL as handled, so later handling still runs on it. The intent fallback can crash when there is no WebView. Adding a freetoken to a URL that ends in "#" also crashes, and this affects the Minovo base activity as well.

In the gate branch, the pattern "freetoken=.*[&/]?" is greedy. ".*" runs to the end of the decoded string, and the optional "[&/]" matches nothing. Any query parameters or path after the token end up in the match. I am switching to "freetoken=[^&/]*" so the match stops at the next "&" or "/". If the token is the last thing in the URL, it still runs to the end, which is correct.

In the routing chain, most branches call goActivity and then return true, but the "etc" branch (code 12) does not. After the if/else chain it probably falls through to the code below, which could handle the URL a second time. The "mymenu&top" case (code 30) has the same gap and carries on into the IF_ETC_PAGE_URL loop. Adding return true to both makes them behave like their neighbours. In the intent fallback, view.loadUrl(fallbackUrl) runs without checking view. I am adding view != null to the existing guard rather than restructuring, so a missing WebView skips the fallback instead of throwing.

For freetoken insertion, String.split("#") drops trailing empty strings. So "https://x/?a=1#" gives a one-element array, and reading the fragment part, probably parts[1], throws. Using split("#", -1) keeps the empty fragment, and the rebuilt URL keeps its trailing "#". MinovoBaseActivity builds URLs the same way with tempArrey[1], so it gets the same fix.

Tests should cover these cases:
- a token followed by "&other=1" and by "/path";
- a URL ending in "#", with and without "?";
- the etc and mymenu&top routes returning true;
- a null view with a non-Play-Store fallback URL.